The Glide module still builds its image loader from the old shared HTTP client manager, which is being retired in favour of the app's current OkHttp provider. Image fetches should go through the current provider so that image loading stays consistent with the rest of the networking setup.

Right now MyGlideModule replaces Glide's loader for GlideUrl-to-InputStream with an OkHttpUrlLoader.Factory built from HttpClientManager.Companion.getInstance().getClient(). The comment says image fetches use the app's shared HTTP client. Other parts of the codebase are moving off older entry points, so HttpClientManager is probably on its way out. The app's client configuration now comes from OkHttpProvider.INSTANCE, which hands out a builder. I will swap the import and build a client with OkHttpProvider.INSTANCE.builder().build() when registering the factory.

One difference needs a look. Calling build() creates a new OkHttpClient for Glide instead of reusing one shared instance. It probably keeps the same interceptors and settings, but whether it shares a connection pool and dispatcher depends on how the provider's builder is set up. I need to check that before I keep the "shared HTTP client" wording in the comment. This should run only once, when Glide sets up components, so it adds one client, not one per request. A test should confirm that GlideUrl loads go through a client built from the provider and pick up its configuration.